The adapter that shows repurchase wallet balance rows calls its view holder `empHolder`. The name looks carried over from an employee list and has nothing to do with wallet entries, so it misleads anyone reading the binding code. I want the local name to describe what it is, in line with the clearer variable names going into the other activities. Nothing the user sees should change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MyHolder` and stored in a local called `empHolder`. The code then fills the date and detail views with plain text. It fills balance, total credit and total debit with the rupee symbol from string resources followed by the value from `myrepurcahseBalanceDetails.get(position)`. "emp" has nothing to do with wallet data, and it sits beside other vague names like `md` and `resultAttrsItems1` that are being renamed in the related activities. The fix is to name the local after its type, `myHolder`, and use that name at each of the five setText call sites.

This is a local rename only. The cast, which text goes into which view, and the placement of the rupee symbol all stay exactly as they are. I'm leaving the misspelled `myrepurcahseBalanceDetails` alone, since renaming a field reaches further than this method. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a bound row still shows the date and detail as given, and the three amounts prefixed with the rupee symbol.